On the delete history screen, picking only a "From" date or only a "To" date does not filter properly; an open-ended range probably returns nothing. Users want to see all deletions since a given day, or up to a given day, without being forced to fill in both dates.

The query builder in DeleteHistroy handles the case where both date pickers are empty by listing everything for the business. Any other date combination falls into the final branch. Its comment says the dates go in as LocalDate text with a BETWEEN that includes both ends. When only one picker has a value, the other probably goes into the SQL as "null", so the filter matches nothing or fails. I will add two branches after the both-empty check: end date empty gives "DATE" >= start, and start date empty gives "DATE" <= end. Because the both-empty branch comes first, each new branch only ever sees exactly one empty picker. Using >= and <= keeps the inclusive bounds that BETWEEN gives, and every branch still restricts by BUSINESS_NAME and orders by ID.

The screen test should pin this down. It already sets "To" to yesterday and expects an empty list. It should then click "X", which probably clears the filters, set only "From" to nine days ago, click Refresh, and expect the two seeded rows in order.